The Java helper classes around `ZalnedexInstance` cannot call its members directly. These are the load consumers, install callbacks, the completion listener and the error-report tasks. Each one goes through static pass-through helpers that take the instance as their first argument, such as `bundleInfoOf`, `bundleIdOf`, `rootViewOf`, `isActiveOf` and `handleLoadFailure`. The trace recorder is reached as `getRecorder`, which does not match the `traceRecorder` name inside the class. I want these classes to use the instance's own properties and methods directly, so the call sites read plainly. Loading, error reporting and tracing must behave exactly as they do now.

Today `ZalnedexInstance` keeps several pieces private that its collaborators need. These are `rootView`, `bundleId`, `isActive`, the `bundleInfo` setter, and the methods `reportError`, `loadWithCallback`, `onBundleLoaded`, `reportSyntaxError` and `handleLoadError`. Because of this, the Java classes that drive a load go through static accessors that take the controller as an argument. Examples are `LoadResultConsumer`, `BundleInstallCallback`, `InstallStepCallback`, `LoadCompletionListener`, `ErrorReportTask`, `ErrorLogConsumer`, `LoadErrorConsumer` and `ViewResetLoadTask`. The trace recorder is fetched with `getRecorder()`. The whole load path is spread across these small classes, so every step pays this indirection.

I'll widen visibility on the class itself and leave the static shims unused. The properties become public `val`s or `var`s, and the `private` modifier comes off the five methods and the `bundleInfo` setter. Java then sees the usual Kotlin accessors: `getRootView()`, `getBundleId()`, `isActive()`, `getBundleInfo()`/`setBundleInfo()` and `getTraceRecorder()`. Every caller changes to instance calls. I could keep the shims and only rename them, but that preserves a layer whose only job was to get around `private`, and it keeps two names for the same thing. Any leftover static helpers, `getRecorder` included, still need a look so that none stay behind with no callers.

The most significant call-site change is in `LoadResultConsumer`. Where it used `handleLoadFailure`, it will call `handleLoadError` with its `BundleErrorInfo`. That only compiles if `BundleErrorInfo` is a `Throwable`, which it probably is, but I need to confirm it. I also want the path to still notify the listener with `CODE_CONTEXT_ERROR`, record the trace event with code 3001 and go through `reportError`. The other ordering in that consumer stays as it is. It stores `bundleInfo`, checks that it is non-null, checks that `bundleName` is not empty, and only then calls `onBundleLoaded`. This matters because `onBundleLoaded` dereferences `bundleInfo!!` and relies on that precondition.

There is a cost to opening things up. `isActive` and the `bundleInfo` setter become writable from outside the class, and `onBundleLoaded`'s non-null assumption is now something every public caller has to honour. I'll keep the existing doc comment on `onBundleLoaded` that states this assumption. `hostActivity` and `engine` keep their private setters, because nothing outside needs to write them. The Kotlin side gains no new behaviour, and every method body stays the same.

Tests should pin down that behaviour does not change across the paths that moved. A failed install must still give the listener 260 and report event 3001/257 with the instance's `bundleId`. A successful completion on an active instance must still report with status 1. An inactive instance must skip the container-end reporting. A `V8ScriptException` whose JS message contains "SyntaxError" must reach `reportSyntaxError`, and an empty `bundleName` must fall into `handleLoadError`. A full compile of the Java callers is the main check that no old accessor is still referenced.